The QR scanner test only proves that a frame holding a QR code gets decoded and shown. It does not check the scanner's idle behaviour: if nobody scans anything, the scanner should close itself after five minutes. We want that timeout covered, so that a scanner left open does not keep the camera running without limit.

Today CaptureTest has one test. It feeds a single preview frame through the shadow camera and waits for the decoded "QR_CODE:苏州公交 游1路" text. CaptureActivity holds an inactivityTimer, which probably schedules a task that finishes the activity after a delay. Nothing exercises that task, so a wrong delay or a finish call that never fires would pass unnoticed. Waiting five real minutes in a test is not possible. Sleeping is out, and so is advancing a Robolectric clock, because the timer most likely runs on its own executor thread, not the main looper. Instead I plan to reach into the timer by reflection with the existing field helper and read its timeoutFuture as a RunnableScheduledFuture.

The test has two parts. First it checks the remaining delay in seconds. Some time passes between setup and the read, so I accept anything above 270 and at most 300 rather than exactly 300. Then it calls run() on the future directly, which is what the executor thread would do when the time is up, and asserts that capture.isFinishing(). Setup needs the same media-player info provider as the first test. This depends on the private field names staying as they are, which is fragile but acceptable here.